The video cards in the circle video scroll view show each item's title in the region label rather than its region name. When an item has no region name, a recycled card keeps the label text from whatever item it showed before. Each card should show its own region name, or nothing when there is none.

In the adapter's bind path for `VideoHolder`, the item comes from `items.get(position - 1)`, and its cover is loaded with `ImageLoader`. Then the code checks `item.getRegionName() != null` but passes `item.getTitle()` to `region.setText`. So the check and the value it guards don't match. An item with a region name shows its title in the region label. An item with a null region name skips the call entirely, and because RecyclerView reuses holders, the label keeps the previous binding's text.

I'll set the label from `getRegionName()` when it is non-null, and clear it with an empty string otherwise. I prefer clearing the text over hiding the view, because that keeps the layout stable and matches how the rest of the bind code simply sets values. An empty-string region name already shows as empty, so it needs no special case. A test should bind an item that has a region, then rebind the same holder with a null-region item, and assert that the label is empty. It should also assert that the region text equals the region name, not the title.